Panels write their per-mode feature setting into the effect builder before build, but they call this step by different names: recordSetting, applySetting and updateSetting. The panels should use one consistent entry point on PanelDataCenter, so readers see that it is the same operation everywhere.

In this blush panel, both apply paths call PanelDataCenter.recordSetting(getBeautyMode(), builder.settingAt(0)) before builder.build(). The comments here say that setting 0 is the only feature created. Sibling panels do the same pre-build step under other names: SkinTonerPanel and CameraEyeColorPanel use applySetting, and CameraLipstickPanel uses updateSetting. Three names for one operation are confusing. "applySetting" also sounds like it pushes to the camera, which it does not. The setting is stored and written into the builder's first setting. So I am settling on saveSetting across all panels and renaming the call sites, rather than keeping aliases that would keep the ambiguity alive.

The arguments and their order before build() stay exactly as they are. Only the method name changes, so behavior should stay identical. I still need to confirm that PanelDataCenter defines saveSetting with the same signature, and that no other panel calls the old names. The related getActiveItem and LipstickState renames in other panels are a separate consistency pass. A test only needs to check that the built configuration still carries the per-mode setting.